The binding classes in the conversation list module and the screens that use them look up layouts and view ids through nested holders, R.LayoutIds and R.ViewIds. The module's generated resource class uses the standard Android names, R.layout and R.id. Because of this mismatch these classes do not line up with the real resource class. The view bindings also import their base types from packages other than androidx.viewbinding. The module should refer to its resources the standard Android way and build against the standard binding support.

DeleteConfirmDialogBinding imports the nested R.LayoutIds holder. It passes LayoutIds.ykim_conversation_delete_confirm_dialog to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the bind overload that takes a component. The surrounding code is standard data-binding code built on androidx.databinding. The resource class it should use probably exposes that layout as R.layout, not through a LayoutIds holder. So I import the module's R itself and write R.layout.ykim_conversation_delete_confirm_dialog at each of those call sites. The behaviour stays the same: the same layout is inflated, attachToRoot and the null-root handling are unchanged, and the cast in bind still depends on that layout being bound to this class.

I could keep the nested holders and alias them onto R.layout, but that would keep a layer that exists nowhere else in Android code. It would also leave callers writing names that tools and readers don't expect. Using R.layout and R.id directly is simpler. The same rename runs through the module. ForwardLabelBinding, ConversationFragmentBinding, ForwardSelectBinding and SendViewBinding switch to R.layout and R.id. Their ViewBinding and ViewBindings imports move to androidx.viewbinding. In YKUIForwardSelectActivity, R.LayoutIds becomes R.layout for the contact item and the activity layout. Other files probably still use LayoutIds or ViewIds, so I still need to search the whole module for any remaining references before the old names can go.

The check is mostly a compile check. Every reference should resolve against the generated R. At runtime, inflating the delete-confirm dialog through either overload, and binding an existing view, should give the same layout as before.